The login fields screen refers to material3 color scheme and content color APIs that this project does not build against, so it fails to compile. It should use the project's own equivalents, as the rest of the UI now does, while keeping the same form text color.

Right now `LoginFieldsContent` wraps `LoginFormContent` in a `CompositionLocalProvider`. It provides `androidx.compose.material3.LocalContentColor` with the value `ColorSchemeKt.LocalColorScheme.current.o`. The imports for `ColorSchemeKt` and `ContentColorKt` come from material3, which this project does not resolve. The other screens are moving to the `z0` package for the same purpose. There, `ColorSchemeKt.LocalColorScheme` becomes `g3_2.a_5`, so I apply the same mapping here. For the content-color local I use `z0.r3_2.a_5`. That it corresponds to `LocalContentColor` is my inference, because the names are unclear, so I'll confirm it before relying on it.

I only swap the two references and their imports. The `.o` field, the provider scope and the fully qualified `androidx.compose.runtime.CompositionLocalProvider` all stay as they are. One thing to check: elsewhere `g3_2.a_5.current` is cast to `f3_2` before a field is read. Here there is no cast, so the local's declared type must expose `o` directly. A test should pin down two things. First, `LoginFormContent` sees the content color equal to the scheme's `o`. Second, the error text and buttons outside the provider, as the comment says, do not see it.